In the edit-chat-photo screen, tapping to change the "posted at" time does nothing visible: the time picker never appears. If it were shown, the chosen time would also be discarded. Users need to be able to pick a time and have it applied to the photo message.

The method that builds the picker configures it fully (theme, vibration, the posted_at title) and then returns without ever displaying it, so no dialog shows up. On top of that, the TimePickerDialog listener has two onTimeSet overloads. The one taking a TimePickerDialog is empty, and its comment says only the RadialPickerLayout overload does the work. The picker invokes the TimePickerDialog overload, so even a displayed picker would have its result dropped.

I show the dialog through getSupportFragmentManager() with a tag, and make the TimePickerDialog overload forward to the RadialPickerLayout one, passing null. I could move the logic over and delete the other overload instead, but forwarding leaves the working code untouched. That overload then receives a null view, so I still need to check that it never dereferences it. EditChatVoice carries the same empty overload and gets the same forwarding. A test should open the picker, choose an hour and minute, and check that the posted-at time updates.